Three delete methods in the database helper, deleteTouch, deleteCustomScreen and deleteFinalTouch, take a parameter named with a leading capital, "Id". That breaks Java naming convention, reads like a type or constant, and stands out against the rest of the class. Rename the parameter to follow lower-camel-case, with no change in behaviour.

Each of the three methods gets a writable database, runs a parameterised DELETE against its table (Touch, CUSTOMSCREENDATA or FinalTouch) with the ID bound through an Object array, and then closes the database. The only problem is the parameter name "Id". The capital letter makes it look like a class or constant at a glance and goes against standard Java style, which linters usually flag. Renaming it to "id" in the signature and at its one use inside each body fixes this. Java callers pass arguments by position, so no caller has to change.

I'm keeping the SQL strings, the placeholder binding and the close call exactly as they are, so behaviour is identical. The Javadoc above deleteTouch talks about "this ID" in prose and doesn't name the parameter, so it can stay. There's no new logic here, so nothing new needs a test. If the existing delete tests still pass, that confirms the rename is clean.